The jewelry mystery-pack screen in the shop is hard to follow because of names. The three pack descriptions are stored under numbered placeholder names that say nothing about what each pack contains. The jewelry factory call behind the pack rolls is named as if it returned a fixed item of a grade rather than a random piece. The other shop and equipment screens are being renamed the same way. This screen should follow, so that each description and factory call says what it produces. What players see, the pack odds and the grades must not change.

Right now the pack description sprite picks its text by `level`. Level 1 reads `LocalizedText.mysteryPackDesc1`, level 2 reads `mysteryPackDesc2` and level 3 reads `mysteryPackDesc3`, each indexed by `GamingControl.phaseStep`. When a pack is opened, `packLevel` decides a grade through `ItemFactory.rollChance` and then calls `ItemFactory.createJewelryOfGrade(Hero.roleType, grade)`. Level 1 gives grade 1 on a 0.22 roll and grade 0 otherwise. Level 2 gives grade 2 on 0.1, then grade 0 when a 0.5 roll fails, else grade 1. Level 3 gives grade 3 on 0.09, then grade 2 on 0.3, else grade 1. Any non-null result goes on to the existing handling.

The trouble is the names, not the logic. Numbered description fields hide which tier of jewelry each pack offers. `createJewelryOfGrade` hides that the piece is randomly generated within the grade. The armor shop and the equipment screen are moving their `LocalizedText` fields to content-describing names, such as the normal-or-excellent, excellent-or-rare and excellent-or-rare-or-legend armor strings. So the jewelry entries should match: `normalOrExcellentJewelry`, `excellentOrRareJewelry` and `excellentOrRareOrLegendJewelry`. The factory method becomes `createRandomJewelry`. I am renaming rather than adding new fields beside the old ones, because keeping both would leave two names for the same text and make the codebase inconsistent again.

This is a pure rename, so every threshold, every grade argument, the `level` and `packLevel` branches and the null check stay exactly as they are. The declarations in `LocalizedText` and `ItemFactory` have to change at the same time, and any other callers of the old names need a look, or the build breaks. One thing to flag, not to fix here: the level 2 text says excellent or rare, but the roll can still return grade 0, which is probably normal. That mismatch between text and odds deserves its own check.

A test should pin down that each pack level still shows the same localized string as before for every `phaseStep`. With `rollChance` stubbed, each branch should still request the same grade for the same role. That shows the rename changed neither the odds nor the text players see.